The HD UI code reaches the same operations through many overlapping helper entry points. Panel backgrounds, button sizes, panel refresh, hover tests and the back/return key check each go through several differently named methods across HdRenderer, HdInput, HdPanel, HdPainter and similar classes. This page, and others like it, mix these freely. That makes the pages hard to read and blocks removing the redundant helpers. I want every page, starting with this one, to use one canonical call for each operation. What each screen draws and how it responds to input must not change.

This page reaches the HD layer through several aliases. The employ screen's border and the main `draw()` frame are painted with `HdRenderer.drawHdFrame` and `HdRenderer.drawFrame`. Icon sizes for resources 18 and 2 come from `hdWidthOf` and `hdHeightOf`. The gold cost backing is drawn with `renderHdBar`. The tab reset calls `HdRenderer.refresh()`. On the input side, the base-name hit test goes through `HdInput.isPointerOver`, and the key-navigation branch is gated on `HdInput.keyMode() != 0`. Other pages in the same sweep use yet more names for the same things, such as `refreshFrame`, `handleBackKey`, `getInputState`, `imageWidth` and `HdPanel.drawBackground`. Each operation has several doors, and nothing says which one is meant.

I'm settling on the targets the other pages are moving to, so that every page agrees. Framed panel backgrounds that take a rectangle plus a resource id go to `valneRen.gameHD.IndexMath.drawPanel`. Refreshing the panel goes to `DrawHelper.refreshPanel()`. Per-index button sizes go to `DrawHelper.getButtonWidth` and `getButtonHeight`. The gold bar, which takes a style index first, goes to `DrawHelper.drawPanel(4, ...)`. The return/back-state test goes to `GameDialogUi.checkNewsReturnState(false)`, the same call the army list and attack panel now use in place of `getInputState` and `handleBackKey`. The hover test becomes `HdRenderer.isHovered`, so `HdRenderer` still stays in use here for that one method. I could have kept a single surviving HdRenderer method as the canonical name for everything. But the other pages already route these operations through DrawHelper, IndexMath and GameDialogUi, and matching them is what lets the duplicate helpers eventually disappear.

The argument orders are where mistakes could slip in. `IndexMath.drawPanel` takes x, y, w, h and then the resource id (10612, 9231). `DrawHelper.drawPanel` takes the style index first and then the rectangle. I must not swap one for the other. The condition polarity has to survive exactly too. The navigation branch runs only when the key with mask 262144 is not single-pressed and the return state is non-zero. I keep `!= 0`, and I keep the nested 131072 check untouched. The hover rectangle still spans from y 0 to `baseNameRect[1] + baseNameRect[3]`, with the width measured from the fixed sample string, as the comment says.

There is one odd spot in mode 0. A width lookup for index 2 is called and its result is thrown away. I'll keep that call as `DrawHelper.getButtonWidth(2)` rather than delete it. I haven't confirmed the new method has no side effects like caching, and this sweep shouldn't change behaviour. Removing it can be a separate cleanup. The same index-2 size also feeds the timer's right alignment, the row-gap computation in mode 1, and the `barW`/`barH` locals. Those all need to switch together so the layout math stays consistent.

Beyond this page, the other screens get the same treatment, and their now-unused imports of `HdPainter`, `HdDraw`, `HdIcons`, `HdPanel` and `HdScreen` go. After all call sites move, I still need to check whether the old aliases in those classes have any callers left before deleting them. I also need to confirm that each new target really matches the old one, especially `checkNewsReturnState(false)` against `keyMode()`. They are probably the same check under different names, but that needs a look.

For tests, the useful pins are visual and input parity. The employ screen and the main page frame should paint the same panels at the same rectangles. The limit text and timer should land at the same x and y. Hovering the base-name area should trigger over the same region as before. With the return state at zero, key navigation should stay suppressed, and with a non-zero state it should proceed, for both the 262144 and 131072 key paths.